The panel lifecycle hooks have misleading names. clearValues runs before a panel is shown, focusFirst runs before it is hidden, and commit runs after it is shown. So panels use them for attaching and releasing tables, not for what the names say. Rename the hooks so that each name says when it runs, and keep behaviour the same.

In MainFrame's show/hide dispatch, flag 2 calls clearValues and then onShow, flag 3 calls commit, and flag 1 calls focusFirst and then onHide. Panels use these hooks for lifecycle work. PersonalDialog and TraceSettingsPanel open a TableHandle in clearValues and release it in focusFirst. TicketDocumentList and ReturnMatList set their commands in commit. CodeMaintenanceForm's clearValues toggles highlighting on the Cause and Action fields based on isEditable. None of this is about clearing values, focusing or committing. I am renaming the methods in EditorPanel to beforeShow, beforeHide and afterShow. I rename rather than add aliases so that no implementer can silently keep overriding the old name.

Every override has to move with the interface: BasePanel's empty defaults, each RecordPanel, TablePanel and TabPanel subclass, and direct callers such as jkhMatModule. Javadoc and comments that name the old methods need updating too, including the one in this form. Ordering must stay exactly the same, with the parent before its children on show and the children first on hide. A test should check the call sequence for each flag.